The lazy-list item lambdas call Compose's composition tracing through an obscure `f1.ComposerKt` with unclear method names (`g0`, `w0`, `v0`). This makes the code hard to read and tied to an odd module. Item content should use the real `androidx.compose.runtime.ComposerKt` tracing API so its intent is clear and it matches the rest of the codebase.

Today `LazyItemContent.invoke` checks `ComposerKt.g0()` before and after rendering `ConversationListItem`. When the check is true, it calls `w0(-632812321, $dirty, -1, "...LazyDsl.kt:144")` at the start and `v0()` at the end. The argument shapes match Compose's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I'm switching the import to `androidx.compose.runtime.ComposerKt` and using those names. The key, dirty mask, -1 and the info string stay exactly as they are. The skip check on `$dirty & 731` and the changed-bits passed to `ConversationListItem` also stay untouched.

The same rewrite has to land in the sibling item lambdas: withdraw, rocket status, exchange record, the debug settings screen (which used `r_2`) and `ComposableSingletons`. That way nothing still refers to the old `f1` tracing helpers. I'll still need to look for remaining `f1.r_2` or `f1.ComposerKt` users elsewhere. A test should confirm that each list item renders one row per entry, and that when tracing is on, every start event is paired with an end event.